Starting a model export while another export is still running breaks the first one. The exporters end up sharing state, so one export's walk can be routed to the other exporter. Each export should drive only its own exporter from start to finish, even when one export is started from inside another's callbacks.

ModelObjectExportVisitor keeps its monitor and exporter in static fields with static getters and setters. Every visitor instance therefore shares one exporter slot. If an exporter's startContext begins a second export through ModelExportEngine.instance().export, the inner run sets the static exporter to the inner one. When control returns, the outer walk keeps calling whatever is in that slot, so the outer exporter loses its remaining calls and the inner one gets extra ones. I could save and restore the static around each export, but that is fragile and still fails with concurrent threads. Making monitor and exporter per-instance fields, along with their accessors, ties each walk to its own visitor. Any caller that uses these accessors statically has to move to an instance, and subclasses that call them still need checking.

The test nests one export inside another's startContext and expects each RecordingExporter to record exactly walk("finish"), the same sequence a single uninterrupted export produces.